The binding helpers on the tree view holder carry an unexplained "2" suffix (setText2, setSelected2, setVisibility2). Every adapter in the file-cleaning screens calls them, so the odd names spread through all the bind code and make it look as if a second, different variant exists. I want the holder's API to use the plain, expected names, with every adapter updated to match. Nothing visible should change: rows must show the same text, selection and visibility as they do now.

Right now onBindViewHolder in FileListAdapter hides the check icon with setVisibility2 when viewType is 0. It fills the name, date or directory line and the size or item count with setText2, and marks the check state with setSelected2. The group and child binders in FileCleanAdapter, GroupFileAdapter, FileTreeAdapter, RepetitionFileAdapter and CleanTreeAdapter use the same suffixed calls. Why the suffix exists is unclear. Nothing at the call sites needs a second variant, so I'm treating it as a naming problem and not a behaviour problem.

I'll rename the helpers on TreeViewHolder itself and not add unsuffixed wrappers beside the old ones. Keeping both names would leave two ways to do the same thing, and that is exactly the confusion this is meant to remove. The risk is a clash. If the holder, or a base class it extends, already has a setText, setSelected or setVisibility with a matching parameter list, the rename could shadow or conflict with it. I need to look at the class hierarchy before I rename. Overload resolution also matters: setText is called with String results from String.format and Formatter.formatFileSize, and with bean fields such as fileName and fileDate. The renamed method must accept the same types the old one did.

Every caller has to change at once, including adapters beyond the ones I've listed, so I'll search the project for any remaining "2"-suffixed call. loadImageRes, loadDrawable and getView keep their names. For checks, a clean compile with no suffixed references left is the main one. A binding test on FileListAdapter should confirm that fileCheck is gone for viewType 0, that the directory text still has the storage-root prefix and file name stripped, and that fileCheck's selected state follows isCheck.